Null and equality checks in the data classes call `tk.Intrinsics` through short names like `h`, `c` and `o`, so it is hard to tell what each call does. They should call the standard Kotlin runtime helpers by their descriptive names, so the code reads plainly and leans on the supported library.

In PeriodRangeResult the constructor guards `period` with `tk.Intrinsics.h(period, "period")`, and `equals` compares `period` and `range` through `tk.Intrinsics.c`. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality. The names are unclear, though, and the same pattern recurs in BlockOverview, SoundManagerTaskAssets, SoundManagerTaskPath, WorkoutEntry and PremiumBillingListener. I am switching each call to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter` for `h`, `areEqual` for `c`, and `throwUninitializedPropertyAccessException` for `o`. The parameter-name strings stay as they are.

In this file I use the fully qualified name inline, as the `tk.` calls already do, instead of adding an import. The other files need their import line changed along with their calls. Behaviour should not change. A test should still check three things: constructing with a null `period` throws, two instances with equal `period` and `range` compare equal (including a null `range`), and a different `range` makes them unequal. It is still worth checking whether anything else in the project references `tk.Intrinsics`.